The interstitial ad helper uses terse, meaningless local names. The request is called `str`, and the launch intent is called `i`. Related classes also use leftovers such as numbered exception variables and magic numbers. The helper should read clearly, with descriptive local names, so that later maintenance is easier. Its behaviour must not change at all.

In OwnAds_Intritial, the loader builds a Volley StringRequest against MyUtils.custominterstitialurl and holds it in a local named `str`. That name reads like a String, not a request. On success, the request stores the body in the static interstitial_response field, and on failure it nulls that field. The request is then queued through VollveySingleton with the URL as its tag. showInterstitialAd builds an Intent for BusinessAdsActivity in a local named `i`, sets FLAG_ACTIVITY_NEW_TASK and starts it.

I'll rename `str` to `request` and `i` to `intent`. This is purely local and touches no signatures. The static field, the queue tag, the URL, the flag and the listeners all stay exactly as they are, so isLoaded and callers are unaffected. The same cleanup goes through the sibling files. In BusinessAdsActivity, that means the `add_id2` parameter, the `jsObjRequest` local and the numbered catch variables. Across the sibling files, the redundant findViewById casts can go as well, and so can raw numbers such as method 0, which becomes Request.Method.GET. No new tests are needed beyond confirming that the build compiles and the ad still loads and opens.